The filter accessors for string fields, such as the registration number and the functionary budgetary section unit identifier, carry redundant explicit (String) casts. These should go, now that the shared lookup helper is expected to return the field's own type, leaving the accessors cleaner and type-checked.

Today getRegistrationNumber and getFunctionaryBudgetarySectionUnitIdentifier in RemunerableFilter each call the inherited get with a lambda that calls getFieldValueAsStringByName, then cast the result to String. The cast suggests get used to return Object. The helper in the parent filter class is probably being made generic, so its return type follows the lambda. Then the cast does nothing and only hides what the compiler could check. I drop the cast and return the result of get directly. The method signatures and field names stay the same.

This only compiles if get really infers String from the lambda, so I need to check the base helper's signature. The same clean-up belongs in the other filters that use this pattern, such as PayrollCorrectionProposalFilter and FunctionMovementFilter. Behaviour should not change. A test should confirm that a set value reads back as the same string, and that an absent field still gives whatever get returned before, probably null.